The picklist row binding, and its sibling row and cell bindings, are unreliable. Binding a row calls the child-view lookup with its arguments in the wrong order, so the views are not found the way they should be. When a required child is missing, the "Missing required view with ID" message goes to an unclear Firebase-sessions helper and the binding returns null. Binding should locate children correctly and fail loudly with that message when one is absent.

Right now `ManagepicklistsListitemBinding.bind` calls `ViewBindings.findChildViewById` with the id first and the root view second. The AndroidX helper takes the root view first and then the id, so every lookup is wrong. When a check fails, the code records the first missing id, which is checkBoxImageView, deleteButton, text1 or text2 in that order. It builds "Missing required view with ID: " plus the resource name and hands that to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, whose purpose is unclear. Then it returns null, even though callers are told the fields are never null. A caller can get a null binding back and crash somewhere far from the cause.

I will pass the root view first and the id second to match the helper. I will also throw a `NullPointerException` carrying the same message, which is how view binding normally reports a missing view. I don't want to keep routing the message through `m$2` and returning null, because that only moves the failure elsewhere. Once nothing uses the Firebase import, it goes. The sort, coreperson and UDF definition cell bindings have the same two faults and get the same fix. Other binding classes probably need the same check. The nearby comments that say the message goes to `m$2` and null is returned will be stale and still need a look.

A test should inflate the row and check that all four fields come back non-null. It should also bind a layout missing each child in turn and expect a `NullPointerException` whose message names the first missing id. For text1 and text2 that name should start with "android:id/".